The pull-to-refresh / load-more list widget used on our list screens (new orders, coupons, score hall, unused coupons and others) has an API made of meaningless names: screens call a() to set a linear layout, an overload of a() to add a divider, d() to stop the spinner, and implement a listener whose callbacks are a() and b(). Nobody can tell what a call does without opening the widget. I want the widget and every screen that uses it to use descriptive names, with no change in behaviour. Reading and reviewing paging code depends on this.

Today NewOrderActivity drives its PullLoadMoreRecyclerView through four opaque members. In onCreate it calls a(...) with a RecycleViewDivider, which is really an item-decoration call. In showOrders it calls a() with no arguments to set a linear layout before attaching OrderListAdapter. It calls d() in four places: on a successful response, on an error string, in onOrdersRefreshed, and in the load-more branch that shows "没有更多的数据" when currentPage has reached totalPage. Each of these ends the refresh or load-more state. setupPullLoadMore passes an anonymous PullLoadMoreRecyclerView.a_2 whose a() reloads page 1 and whose b() requests the next page. The same pattern appears in CouponListActivity, ScoreFragment and UnUseFragment.

The problem is only readability. Two unrelated operations share the name a and are told apart only by their arguments, and d() hides the one call that stops the spinner on every path. The method names I plan to use are addItemDecoration, setLinearLayout, setPullLoadMoreCompleted, and a PullLoadMoreListener interface with onRefresh and onLoadMore. These follow the vocabulary of the underlying RecyclerView and SwipeRefreshLayout, so a reader can guess each call.

I could leave the old members and add descriptive aliases that forward to them, which would let screens move one at a time. I would rather rename outright. Keeping both names invites new code to use the old ones, and the listener interface cannot really be aliased: an anonymous class must implement whichever abstract methods the interface declares. The widget class probably has to rename its methods and its nested listener in the same step. I still need to look at how it dispatches to the listener internally. Every implementer and caller then has to move together or the build breaks, which covers the four screens here and the other files that use the widget.

The edge cases are about keeping behaviour exactly. Every former d() call must become setPullLoadMoreCompleted and nothing else. This includes the guarded calls under recyclerView != null, which stop late responses after unbind from touching a null view. The refreshHandler.postDelayed wrappers, the 1000 ms delay, the currentPage bound check and the currentPage-- on error all stay as they are. The javadoc above setupPullLoadMore still says "a() reloads page 1. b() asks for the next page". After the rename that text is stale, so I should reword it to name onRefresh and onLoadMore. I also need to check for any XML or reflection-based reference to the old names, though that seems unlikely.

Mostly the compiler verifies this, since any missed implementer or caller fails to build. Beyond that, a test should pin down that onRefresh still calls orderPresenter.loadNewOrder(1). It should also check that onLoadMore requests loadNewOrders(currentPage) only while currentPage is below totalPage. On the "no more data" branch it should confirm the completion call still fires so the spinner stops. Finally, after an error the loading indicator should clear and currentPage should roll back.